In the uncomplete-product contract's Model, the two upload methods are named getCategoryNames and getBrandNames. Their docs say they fetch category and brand name lists, but they actually upload videos and images. Rename them and fix the docs to match, so readers and callers aren't misled.

Today the Model interface in UncompleteProductContract declares getCategoryNames and getBrandNames, both taking a RequestBody and returning an Observable of BaseResponse wrapping an ArrayList of String. Their Chinese doc comments say they fetch category names and brand names. The implementation in CompleteProductInfoModel forwards the first to EquipmentService.uploadVideosRaw and the second to uploadImagesRaw. The presenter builds a multipart body with a "type" form part and calls getBrandNames for images and getCategoryNames for video uploads. The names and comments don't match what the methods do, and that confusion will spread to anyone reading the presenter.

I rename the methods to uploadVideosRaw and uploadImagesRaw, the same names as the service endpoints they wrap, and change the comments to "上传视频" and "上传图片". Signatures and return types stay the same, so only naming changes. The implementing model and both presenter call sites must be renamed together, or the code won't compile. Other implementers or callers of these two methods probably need a search too. Compilation is the main check. A test could stub the model and check that the image path calls uploadImagesRaw and the video path calls uploadVideosRaw.